The transfer manager splits host strings to read their port through a helper whose name and package suggest a Base64 codec, even though the job is address parsing. The connect package already parses addresses through an address-parsing class that is moving into a shared package. The transfer manager should use that same shared parser, so that one utility handles address parsing everywhere and the codec-named helper no longer carries unrelated work.

Today TransferManager calls Base64Parts.parts on a host or URL string in four places: while building entries from defaultXfrList, in createXfrFromUrl, and twice while applying a default list. Each time it takes element [2] of the result and passes it to Integer.parseInt to set the port on an AddressEntry. The helper lives under a codec package, which is misleading, and the connect package is switching its own address parsing to AddressParser in com.igexin.base.core.task. I'll point TransferManager at that same AddressParser.parse so both places rely on one parser.

The risk is behavioural. Every caller indexes [2] directly and parses it as an integer, so AddressParser.parse has to return an array with the same layout as Base64Parts.parts: at least three elements, with the port in slot 2. It also has to handle malformed input the same way, whether by throwing, returning a short array or returning null. I still need to compare the two implementations before I trust a plain swap. If they differ, I'd keep the call sites as they are and fix the parser rather than add special cases here.

Beyond the import and the four calls, nothing else in this class should change. I still need to check whether anything else uses Base64Parts before removing it. A test should feed typical host strings, including the default list entries, through the new parser and confirm that the resulting AddressEntry port matches what the old path produced. It should also cover a string without an explicit port.